The equity-linked saving result screen reads the "term" value from its intent in a roundabout way. It turns the float into a string and then parses it back into a float. That extra step only makes the code harder to read. The term should be read directly, and the fallback of 0 when the extra is missing should stay.

Right now `term` comes from `getIntent().getFloatExtra("term", 0f)`. The result is joined with an empty string and then handed to `Float.parseFloat`. The comment even admits that the string round trip gives back the same float, so the conversion does nothing. Java's float-to-string conversion is meant to give enough digits to recover the same value, so I expect no behaviour change. NaN and the infinities also survive "NaN"/"Infinity" parsing, so the direct read matches those too. The default of 0f when the extra is absent carries over unchanged.

The fix is to assign the `getFloatExtra` result straight to `term` and cut the comment down to the fallback note. The rest of the method keeps treating the term as a float while the other values go into the pager bundle as strings. The same kind of cleanup of needless temporaries and string concatenation is happening in sibling activities. A test could launch the activity with and without a "term" extra and check that `term` equals the passed value or 0.